The list fragments in the app, such as the sound-quality screen, the settings screen and several others, call single-letter helpers: e(...) to look up string resources and a(...) on the broadcast manager to send broadcasts or to register and unregister receivers. These names say nothing about what they do. Reading the code or reviewing a change to it means guessing which overload is meant. The call sites should use the standard, self-describing Android names so that each line states plainly whether it loads a string, sends an intent or manages a receiver. The screens should behave exactly as they do today.

In SoundQualityFragment the list is built from three ListItem rows, LOW, MEDIUM and HIGH, added in that order. Their titles and subtitles come from e(R.string.…), except the medium title, which already uses getResources().getString. getTitle returns e(R.string.Sound_Quality). When HIGH is picked, an alert intent with action com.solrovia.playfi.juke.launch_alert_dialog_intent_action is built, and its message also comes from e(...). The intent then goes out through getBroadcastManager().a(intent). Every one of these is a plain string lookup or a broadcast send, but the names hide that. RecommendedChannelsFragment uses a(...) for registerReceiver and unregisterReceiver as well, so one name covers three different operations.

I plan to swap e(...) for the fragment's own getString(...) and a(intent) for sendBroadcast(intent). I use the actual overload, not a wrapper, so future readers don't need to look anything up. I could route everything through getResources().getString, which some lines already use, but getString is shorter and returns the same value. I'll leave the existing getResources().getString calls alone to keep this purely a renaming. The row order, the data values, the explicit CharSequence casts and the intent extras all stay the same, so the position-2-is-HIGH assumption in onItemClick is untouched.

The same change has to happen in SettingsFragment, RecommendedShowsFragment, RecommendedChannelsFragment, SetupBrandSelectProductFragment, RadioCategoriesFragment and probably more. In RecommendedChannelsFragment, a(receiver, filter) maps to registerReceiver and a(receiver) maps to unregisterReceiver, and I need to map each call by its argument shape so I don't confuse them. I still need to confirm that getString resolves the same text e did and that the broadcast manager type has these method names. A test should check that choosing Ultra still sends one broadcast with the alert action and the HI_RES_QUALITY task enum, and that the row texts match the string resources.